In PageMenuLayout's constructor, the layout params for the view pager and for the page indicator are held in locals named lp1 and lp2. A reader cannot tell which child each one belongs to. The names should say so, with no change in layout behavior.

The constructor builds a vertical LinearLayout. It adds a CustomViewPager with MATCH_PARENT width and WRAP_CONTENT height, then a MagicIndicator with WRAP_CONTENT on both sides, a topMargin of -4dp via UIUtil.dip2px and horizontal centering. The only link between each params object and its view is the numeral in its name. When a reader hits the margin and gravity assignments, they have to scroll up to check that lp2 is the indicator's. I am renaming them pagerParams and indicatorParams. Adding comments or pulling out a helper would be more than two short-lived locals need.

This is a pure rename. Values, order of addView calls and the existing comment on the negative margin stay as they are, so nothing outside the constructor is touched. Both locals are used only within this method, so no other references need updating. There is no behavior to test beyond confirming the layout renders as before. The related cleanup elsewhere renames the onError(i, s) parameters to errCode and errMsg in the same spirit.